Registering a new account is broken at the last step. After the user sets a password, the app signs in with a phone number read back from storage, which may be missing or belong to someone else, and with a password taken from the server's reply instead of the one just typed. A new user should end up signed in as themselves and land on the profile screen. Only the basic phone-and-password login is covered by tests today. The other account jobs should be covered too: test accounts, registration, password reset and change, logout, being signed in elsewhere, clearing the cache and the About page.

Today, when the register call succeeds in Reg2Activity, the screen reads the phone with BaseApplication.BasePreferences.readUserTel() and passes it, along with data.pwd from the server's reply, to mLoginPresenter.o2oLoginorReg. Nothing in this path saves the number being registered first. So the stored phone is probably empty on a fresh install, or left over from an earlier user. The password depends on whatever the register response puts in pwd, which may not be the plain password at all. Either way, the follow-up sign-in can fail or sign in the wrong person.

The values the user just entered are already at hand. The screen holds the phone as name and the password as pwdstr. I will save name as the user's phone, so later screens that read it see the new number, and sign in with name and pwdstr. I could instead leave the sign-in as it is and trust the server to return a usable pwd. That would tie the client to a reply field I cannot vouch for, and it would still leave the wrong stored phone. Using what the user typed removes both unknowns.

Reg2Activity also serves the forgotten-password flow. There the user enters a phone and an SMS code on the find screen, then sets a new password on this same screen and should land on MainNavigationActivity. I still need to check which branch that path takes, and make sure the fix to the register branch does not disturb it. A test should reset a password and then log in with the new one, so both uses of the screen are exercised.

Most of the work is the test class, which grows from one login job to the whole account area. The main screen asks for phone-state and storage permissions, so a @Before grants them the way a user would on first start. The tests need a few things from the shared helpers and stub server. They need a way to follow a started activity and to wait for the next one. They need a condition wait. The stub server needs to record the SMS codes it sends, by phone and kind, so a test can read a real code instead of guessing one.

The tests should pin down behaviour, not internals. An expired test account shows "测试账号已过期". A valid test account logs in, is marked special, and gets "当前为测试账号" with no new screen when it opens the purse. The QQ button stays on the login screen, with the toast "3". For registration, a wrong code such as 000000 shows "验证码错误". The right code then leads through the password screen to NewPersonInfoActivity, with user ids 1006 and "2006" stored. That last check is the one the Reg2Activity fix has to satisfy.

The remaining settings jobs follow the same pattern. A wrong old password shows "修改失败" and the screen stays open. The right one shows "修改成功", and the new password logs in. Logging out through the confirm dialog finishes settings and clears both stored user ids. A login from another device, made straight against the stub over HTTP, makes the next settings visit show "账号在其他设备登录，已退出当前账号", clear the session and return to the main screen. Clearing the cache deletes a planted file and shows "已清除缓存". The About page shows the company and ICP text from the server.